GenericCommandHandler looks up the servlet request and response types for its reflective command dispatch through a cached, string-based class lookup helper and two static fields. This is roundabout and fragile. Simplify it to refer to the types directly while keeping dispatch behaviour unchanged.

Today, when a command comes in, GenericCommandHandler strips a leading "x-" from the command name. It then builds a two-element argtypes array for the reflective lookup of the handler method. Each slot is filled lazily: if the static httpServletRequestClass or httpServletResponseClass field is null, it is set through classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already imports HttpServletResponse, and probably HttpServletRequest as well, so the string lookup does nothing a class literal doesn't. It is odd and harder to read, and the lazy static caching is an unsynchronized write, harmless but noisy.

I'll use HttpServletRequest.class and HttpServletResponse.class directly. That lets me delete classForName and both static fields. A missing servlet API now fails at class load instead of on first dispatch, which is fine because the class already depends on those imports. I need to make sure no subclass or other code in the package uses classForName or those fields. A test should check that a command such as "x-foo" still resolves to the matching method taking request and response.